The Vertical tab of the saved-creations screen is backed by a fragment called SquareCreationsFragment2. That name says it is a second square grid, but the tab only lists vertical cards. Its own comment even notes that it shows "vertical_" files "despite this being the square grid". Its back-press method also has a vague name that hides what it does, which is to leave multi-select delete mode. Anyone reading or testing the activity is misled. The code should say plainly which fragment serves the Vertical tab and what its back handling does, with no change in behaviour.

Right now FinalCreationsActivity builds its pager from three fragments. Position 0 is SquareCreationsFragment ("Square"). Position 1 is SquareCreationsFragment2, added under the "Vertical" title. Position 2 is HorizontalCreationsFragment ("Horizontal"). When the selected tab is 1, onBackPressed casts pagerAdapter.getItem(1) to SquareCreationsFragment2 and calls handleBackPress(). It only calls super.onBackPressed() when that returns true. In the fragment, the method returns true when back should proceed normally. In delete mode it clears the selection and returns false. Its file filter keeps only names containing "vertical_", so the class really is the vertical grid with a misleading name. Its adapter is also named SquareAdapter.

My plan is a pure rename. The class becomes VerticalCreationsFragment and its adapter and view holder become VerticalAdapter and VerticalViewHolder. handleBackPress becomes exitDeleteMode, and the local fPath becomes fileName, because it holds a name, not a path. Merging this fragment into SquareCreationsFragment with a filter parameter would also be possible. But that changes structure and risks behaviour, and the goal here is only clarity.

In the activity, the import, the local variable, the addFragment call and the cast in onBackPressed all need updating. The tab order must stay Square, Vertical, Horizontal, because onBackPressed and selectFirstAvailablePage rely on positions 0, 1 and 2. The true/false meaning of the back method stays as it is, so the caller's check is unchanged.

While I'm here, I'll rename the onSaveInstanceState parameter from bd to outState, which is the conventional name. It still stores the selected tab position under positionKey.

FinalCreationsActivityTest looks up the Vertical page by class, so it has to reference VerticalCreationsFragment. It should still assert that the Vertical grid holds exactly one item, the single vertical_ card. Other references to the old class name elsewhere in the project, such as layouts or other tests, probably need a search.